Several spots in MapUtils carry needless clutter. One is a temporary array that is built only to be returned. Others wrap a value that is already a String in String.valueOf, or keep an uppercase local Double. The logic should read plainly while behaving exactly as it does now, including the "7.0"-style uid fallback.

The graphics-building method copies graphicArrayList into a local array named graphic. It then returns that local, which also shadows the loop's graphic variable in spirit and adds nothing. I can return the toArray result directly. In the uid parsing, uid is already a String after the instanceof check and cast, so String.valueOf(uid) is a no-op wrapper. Integer.valueOf(uid) and Double.valueOf(uid) take it as is. The fallback stores into an oddly capitalised NUMBER local before calling intValue(), and it can be collapsed into one expression.

The behaviour must stay identical. "7" still parses as an integer. "7.0" still throws NumberFormatException, which the inner catch handles by truncating through Double. A non-numeric string still throws from Double.valueOf, and per the comment the outer catch then returns null. A test should pin these three uid cases plus the returned graphics array length. Similar tidy-ups of the same kind belong in neighbouring classes.